BridgeActivity no longer compiles. The base activity now exposes its tracking hooks (extraParams, pageName, lastPageName, pageParams) as Kotlin properties, not getter methods. The notice-management screen has also moved into its v2 package. The bridge must build again and keep routing to the right notice screen. In page tracking it must stay invisible, inheriting the previous page's name and params.

BridgeActivity currently overrides getExtraParams, getPageName and getLastPageName as functions. Those return super.getPageParams(), super.getLastPageName() and an empty string. The base class has moved to properties, the same way BaseColumnFragment and HomeTabFragmentV2 now override extraParams and eventData. So these function overrides no longer match anything and break the build. I'll turn each into a property override with a getter and keep the bodies the same. extraParams reads super.pageParams. pageName reads super.lastPageName. lastPageName returns "". The bridge still reports the previous page's name and params as its own, so it stays out of the page trail.

One subtlety: pageName must go to super.lastPageName, not to the overridden lastPageName. Otherwise it would return "". That is why the explicit super qualifier stays. I'm also repointing the NoticeManageActivity import to the ui.notice.v2 package. I probably need to check that its launch extras still match the old class. A test should check that the bridge's tracked page name equals the previous page's name and that its extra params equal the previous page params.